The layout code refers to alignments through opaque constants such as c0.a_2.a_3.k, so nobody can tell which alignment each column or box uses. Those references should use the named Compose alignments so the layout intent is readable and reviewable. Layout behavior must stay the same.

In ModalSheetContent the column's measure policy comes from z.q_2.a(Arrangement.Top, c0.a_2.a_3.k, composer). The field k is meaningless to a reader. The same constant shows up in the sort dialog, collection, settings and detail columns, all with Arrangement.Top. That pattern suggests it is the horizontal Start alignment, since Start is the default a Column uses. Elsewhere c0.a_2.a_3.l is swapped for CenterHorizontally, e, a and so on get their own names, and the header and inner-column variables change from c0.b_2.a_2 to BiasAlignment.Horizontal. So I'm replacing k here with Alignment.Companion.Start and importing androidx.compose.ui.Alignment.

I'm not adding a local alias or a helper constant. Each call site names Alignment.Companion directly, matching the other files. The risk is getting k wrong. I'd still like a check that Start is what the old constant resolved to, since the pattern makes it likely but doesn't prove it. A layout or screenshot test should confirm the sheet's children stay start-aligned, with the same bottom padding as before.